When a user denies camera permission while editing a zone, the app tries to open the camera anyway and logs "Provided access to camera" as if access had been granted. The camera should only open, and the log entry only be written, when permission is actually granted.

In onRequestPermissionsResult, request code 5 is the camera request. It calls pickAnImageFromCamera(this) and logs "Provided access to camera" through UserLogManager without looking at grantResults at all. The location branch above it does check the result. So a denial, or a cancelled dialog that returns an empty array, still launches the camera flow and writes a false log entry. The fix is to wrap both calls in the same check the location case uses: grantResults is not empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. That keeps the two branches consistent and avoids indexing into an empty array.

Denial has no else branch yet. Adding a message or rationale prompt is a separate decision, so for now nothing happens on denial. I also update the comment to match the new behaviour. A test should send code 5 with a granted result and expect the camera to open and the log line to be written. With a denied result, and with an empty array, it should expect neither.